The add-item instrumentation tests no longer fit how the screens behave. The category carousel test still picks a category with a single tap in the middle of the carousel, but a real user chooses a category by swiping it. The photo-capture test also captures right after the preview is touched, without first confirming that the collapsed capture button is enabled. The tests should exercise the real user interaction and verify that capture is available before shooting.

In the category step the test currently sends ACTION_DOWN and ACTION_UP at the carousel's centre and then expects categories.wasVoluntarlySet() to be true and the form's category to match GlobalAppSettings.itemCategories at getCurrentItem(). A tap does not mirror the gesture users make to select a category, so the test should drive a swipe. I'll send a down at x = 250, five ACTION_MOVE events each 30 px further left and 20 ms apart, and then an up at x = 100 at now + 120, all at the vertical centre. After that I keep the existing idle(1500) and the same assertions. With the move path written out the swipe is deterministic, and a jump from down to up would probably not count as a drag. Using fixed x coordinates assumes the carousel is wider than 250 px. It probably needs checking if the layout changes. Since the swipe no longer uses the x centre variable, I drop it.

In the camera step the test touches the preview's parent, idles 1000 ms, and then calls capture(). Before capturing I want to assert that collapsedCaptureButtonContainer_frameLayout_camera_addItem is enabled. If the button stays disabled, the test then fails right there with a clear cause, not later through an empty photo list from getItemPictures(). No production code changes, so only these two tests are affected.